Several helpers in the swing-analysis code assign a result to a local variable and then immediately return that variable. Examples are the end-index estimate and end-index lookups in KeyPoints. The lint-style clutter makes these small functions harder to read and keeps warnings alive. The functions should return their expressions directly, and their results must not change.

In KeyPoints, findEndIndexEstimate computes the index of the minimum gyro magnitude over the halfSecond samples before impact. It uses getKeyPointIndexForArray with KeyPointIndexType.MIN on a sublist, offsets the result back by impactIndex - halfSecond, and stores it in a var endIndexEstimate only to return it. The end-index function does the same thing with a val endIndex. It searches from startIndex + count up to impactIndex, where count is half the gap between startIndex and endIndexEstimate. Neither local is used for anything else, and the var is never reassigned. Returning the expression directly is behaviour-preserving. I'm keeping the single-expression bodies rather than converting to expression-bodied functions, so the explanatory comments and signatures stay untouched.

The same pattern appears elsewhere: getDateStampFromNow, the club-face angle, the median index in SwingTempo, the battery percentage in DeviceInfo, the redundant offsetIndex alias in SwingValidatorBinary, and the degrees conversion in SwingClubPath. I'll clean those in the same pass. Edge cases don't shift: the subList bounds, including the need for impactIndex >= halfSecond, are identical. Existing tests over getKeyPoints should pin the same start, end and impact indices before and after.